The group popup on the profile tab's menu grid no longer builds against the reworked menu model. The grid now stores its items and groups differently: each entry wraps a menu option that carries a title resource and an icon. The popup still expects the old nested group and item types, and it relies on a few list and adapter calls whose names are unclear. I want the popup to work with the current model again. It should show each entry's icon and title, report the tapped option, and still let the driver remove items in edit mode.

Today the popup takes a group from the old FilterMenu types, reads `badgeItem.icon` and `badgeItem.title` in `onBindViewHolder`, and passes `badgeItem` to `onItemClick`. The grid adapter now defines its own `FilterGroup` of `FilterEntry` objects. Each entry holds an `option` of the `BadgeItem` enum, which exposes `icon` and `titleRes`. So the popup has to import the new `FilterGroup` and read `option.icon` and `option.titleRes`. The click callback then receives the enum value itself. `R` is no longer reachable implicitly from this package, so it needs an explicit import.

While I'm in the file, I'll replace the unclear calls. The `j0` call on the list is used to map a child view to its index, and that is `getChildAdapterPosition`. The `u(index)` call runs after removing an item from the group's list, and that is `notifyItemRemoved`. The keyboard call now goes through a plain `showKeyboard` helper. I still need to check that the helper is reachable from this package with the same behaviour.

For edge cases, `getChildAdapterPosition` can return `NO_POSITION` for a view that is mid-layout or already detached. The click path guards with `index >= 0`, and the action button guards with `!= NO_POSITION`, so neither acts on a stale view. Clicks are also ignored while editing. On removal, the popup dismisses when `itemCount` drops to zero or below. Otherwise it notifies only the single removed row instead of rebinding everything. The icon and title fall back to 0 when the entry is missing, as they do now.

The code that opens this popup probably also has to pass the new group type. The `onItemClick` handler will now receive a `BadgeItem`, so those callers need a look too. Tests should pin down four things. Tapping the n-th cell reports that entry's `BadgeItem`. Removing a middle item in edit mode shrinks the group and notifies that index. Removing the last item dismisses the popup. Entering edit mode enables the input field and requests the keyboard.